In several slot machines, boards and figures that the machine draws over itself, such as a win board or a character, sit on top of the reel symbols. Players cannot see part of the result they are paid for. The reels should be laid out in the space these overlays leave free, machine by machine. The shared slot play test should also fail whenever any such overlay covers a reel symbol, so the layout cannot quietly drift back into overlap as machines gain new boards.

In the shared play test, spinPaysAndShowsThePayTable forces a winning line, checks that the award is paid and that money matches on the client and the server, then opens the pay table. Nothing checks that the symbols stay visible. Each machine subclass keeps its extra boards and figures as fields and draws them over itself. The reel layout comes from SlotsConfig: symbol width and height, bottom padding and per-reel left padding. That layout does not take those extras into account, so some of them land on the reels. The fix on the layout side is a per-type SlotsConfig helper. It fits five reels of three rows into a left/right/bottom/top box chosen for each machine. Doing it this way keeps the geometry in one place rather than moving the overlays in each subclass.

For the test I want a check that needs no per-machine list of overlays. I walk the machine's class hierarchy down to Machine.DefaultMachine and read each declared field reflectively. I keep the visible Actors whose parent is null, because those are the ones the machine draws itself. Then I compare each one's rectangle against every symbol of every Reel child, reading the symbols field from Reel. The symbol coordinates are local to the machine, so I add the machine's x and y before calling Rectangle.overlaps. The failure message names the field, which makes it clear which board is at fault.

There are some edge cases. Non-Actor fields and hidden actors are skipped. Children that are not Reels give no symbols. Actors that already sit in the scene graph are probably laid out by it, so I leave them out. The check runs right after the winning spin, while win boards may be showing. The ResidentSafes double-tap guard is a separate fix with its own test.